The degree coordinate formatters produce impossible output when a value lies just below a whole degree. Once minutes or seconds round up at the configured precision, the output can show 60.00 minutes or seconds and still report the lower degree, which is wrong for 7.9999999 and for 10.99999999. The output should carry the excess over, giving 8°0.00' and 11°0'0.00". Negative values should carry the same way, so -10.99999999 gives -11°0'0.00".

Right now CoordFormatDegreeMinutes takes the absolute value, floors it to whole degrees, turns the remainder into minutes and formats those with decimalFormat. Nothing checks the result, so a remainder like 59.999994 minutes rounds up to "60.00" while the degrees stay at 7. CoordFormatDegreeMinutesSeconds has the same problem in two places. Seconds can format as 60, and whole minutes can then need to become a degree. My fix is to compare the formatted string against decimalFormat.format(60). If it matches, I put format(0) in its place and add one to the next unit. For seconds that means finalMinutes++, followed by a check for finalMinutes == 60 that rolls into degrees. I compare against the formatter's output rather than doing the rounding myself, so the result stays correct for whatever precision and rounding mode the formatter uses.

For negative values finalDegrees is already negative and the sign is printed separately, so the carry has to go outward with isNegative ? -1 : 1. The tests should cover the positive carry for both formats and a negative carry in degree-minutes-seconds. The existing expectations such as 7°15.00' and -0°30'0.00" must keep passing.